The `id` field on `Creature` is being dropped as part of a cleanup. `AutoTask.toString` still reads it from the selected `Creature.animSets` entry to label the task. The task's text description must keep working and still identify the selected entry once that field is gone.

Today `toString` picks one of several labels. It checks `firstRun` and `forced` first. Then, when `index` is at least zero and below `Creature.animSets.length`, it appends `Creature.animSets[index].id` to a decoded prefix. That `id` is a `CellGroup` reference, so its text form depends on however `CellGroup` converts to a string. Since `id` is going away, this is probably the only thing tying the method to it, and it has to read something else or it will not compile. The element type of `animSets` is probably `Creature`, but I should confirm that. I'll use `randomSeed`, which the entry probably already carries, as the identifying value. A new accessor or an index-only label would add noise for a debug string.

The bounds guard stays as it is, so negative or too-large indices still fall through to the last fallback label. The `firstRun`/`forced` priority is also unchanged. I still need to search for any other readers of `Creature.id` across the project, because they will break the same way. A test should set a valid `index`, check that the description ends with that entry's `randomSeed`, and check that indices just outside the array still give the fallback text.